The Robolectric tests that talk to the fake NAS each build and wire it up by hand. They fill a Properties object with the disk and ports, start a NasBox, and sometimes also register it with Nmc or set a system property for the mouse port. Each test does this a little differently, and the helpers for media URLs, logging in and reading text are copied from test to test. MediaControlTest should get its box through the same shared test setup as the other tests, so that box wiring lives in one place and behaves the same everywhere.

Right now MediaControlTest's setup lays out a disk under a temporary root with music, a picture and a video clip. It then puts that root into a Properties under the key "disk", constructs a NasBox from it, starts it, and calls Nmc.useNas(box) so the client's UPnP layer finds this box. The field is typed NasBox, and every later check calls dmsUdn() and httpPort() on it directly. Nothing else in the test cares how the box is brought up. It only needs the UDN of its media server and the HTTP port that media URLs point at.

Other tests are moving onto a shared Box helper in the homecloud test package. MouseRemoteTest drops its hand-written @Before, with its Properties, zeroed ports and the homecloud.mouse.port system property, in favour of a Box rule. VideoTest and MusicTest reach the server through box.nas and gain box.mediaUrl, box.home and box.song. MediaControlTest is the odd one out, because it still constructs NasBox itself. Left that way, the question of how a test box is wired to the client keeps living in two places. Here that wiring is the Nmc.useNas call.

MediaControlTest can't just take a default Box rule the way MouseRemoteTest does, because it needs the box's disk to be a root it has already populated before the server starts. So I construct Box with a settings string, "disk=" plus the root path, and call start() in the existing setup method after the files are written. The order stays the same: files first, then the box, then SessionState.setCurrentDeviceId(null) and the RendererManager. I'm assuming Box parses that key=value form and that its start() does the registration Nmc.useNas used to do. That needs a look in Box before I drop the explicit call, because if it doesn't, discovery will list nothing and the first await will time out. The same goes for stopping. I still need to confirm the @After path stops the box, or that Box does it, so no server outlives the test.

The field becomes Box, and each use of the server goes through box.nas. That covers the bookmark comparison, the session token, the root ServerContext lookup, the expected MUSIC_ALL bookmark, the expected media URL with httpPort(), the folder bookmark under 0$2$24, and the item handed to playTo. I could use box.mediaUrl for the song URL as VideoTest and MusicTest do. But this assertion checks the exact URL the server reports, with %20 escaping for "Artist A/Album B". Keeping the literal "http://127.0.0.1:" plus port plus path makes the check independent of the helper's own escaping. The imports for Properties and nas.NasBox go away and Box comes in.

Edge cases are mostly about identity. The test expects the server to keep the name "HomeCloud" because no login has happened in this process. If Box changes the server's name or device id at start, that first assertion would catch it. The expected child count of 3 at the root, and the single music item with its 0$1$8$0 suffix, depend only on the disk contents, which stay as they are.

What the test should go on pinning down is unchanged. The box shows up as the only media server, with its UDN as the bookmark and the phone's own server left out. Browsing yields the same containers and metadata. The song URL serves the exact bytes written. Play-to on the TV renderer succeeds for the item bookmark. If all of that still passes through the shared Box, the shared wiring is doing everything the hand-built NasBox did.